The survey screen does nothing useful. It never shows the member's open survey, and its options never get ids. Tapping an option changes nothing on screen, and "done" never counts as complete, so answers can't be sent.

The screen should lay out the survey the member was offered. Tapping an option of a single-choice question should choose it and clear the others. Focusing an option's text field should choose that option. "Done" should send the chosen answers once every required question has one, and otherwise show the hint. This matters because surveys offered from the main screen are dead ends right now.

Today most of SurveyViewModel is stubs. initSurveyData, isQuestionAllDone and orderOptionViewIdByQuestion only run checkNotNull(memberModel), and isQuestionAllDone always returns false. The Check interface is empty, so the view model can't reach any option view. onCheckOption is also wrong. It walks surveyModel.questions with mapIndexed and does a bare return when a group lacks the checked id. Because mapIndexed is inline, that return leaves onCheckOption itself. The first group that doesn't own the tapped view stops the loop, and nothing is ever emitted.

I'll fix onCheckOption by changing the bare return to return@mapIndexed null, so only the owning group acts. For that group I look at the question's type in memberModel.survey. If it is "single", every id in the group gets a state, with cleared set for all but the checked one. Otherwise only the checked id gets a state, and it toggles. Each state goes out on _optionState as a Resource of (view id, cleared, by text field). The screen calls updateSelectedState with those values. I also switch the Resource alias to event.Event, so the fragment's EventObserver can consume these events and the other LiveData. Emitting one event per id with setValue on the main thread should reach an active observer each time. If the observer isn't active, only the last value would be kept, but taps only happen while the screen is showing.

orderOptionViewIdByQuestion gives each option an id from View.generateViewId and stores it on option.viewId. It also appends each question's id list to surveyModel.questions, in question order. That keeps surveyModel.questions[index] aligned with survey.questions[index], which both onCheckOption and isQuestionAllDone depend on. The fragment lays out the options under those ids.

initSurveyData posts memberModel.survey to _surveyData when it exists. MainViewModel.checkSurvey now stores the survey on the member, so the screen can read it there. With no survey, nothing is posted, and isQuestionAllDone returns false instead of crashing.

isQuestionAllDone builds a SurveyResultBody(survey.id, 1) and one SurveyQuestionBody(question.number) per question. It looks up each option's view through check.findOptionViewById, which the Check interface now declares and SurveyFragment implements. Every selected option becomes an answer through createOptionResult. The answer index is the option's position counted from 1, and the option's text input goes along with it. A required question with no answers marks the survey not done. The result is stored in surveyModel.answers, and _questionDone drives the hint. The code uses result.questions!!, so I still need to check that SurveyResultBody starts that list non-null. I should also make sure orderOptionViewIdByQuestion runs only once per screen, since it appends.

A test should open a survey from the start-up flow and tap an option of a single-choice question. It should check that the other options clear. Pressing done with a required question unanswered should show the hint. Once every required question is answered, the answers sent should carry the survey id, the question numbers, and answer indexes counted from 1.